In the profile screen, the local variable holding the user's role name is called `oname`. The name says nothing about what it holds. Rename it to something descriptive so the code reads clearly, in line with similar naming cleanups in neighbouring screens. The displayed text must not change.

In Minefragment, the code reads the role name from mmkv under Constact.ROLENAME, with "业务经理" as the default. It stores the value in `oname` and assigns it to binding.tvRoleName.text. The name `oname` is unclear, and a reader has to trace it back to the key to learn that it holds the role. I'm renaming it to `roleName` to match both the key and the view it fills. The other screens are getting the same kind of renames, such as `bordercast` to `broadcastIntent` and `getBankCardInfo` to `responseStr`.

This is a rename of one local variable used only in the next few lines, so nothing else in the project needs to change. Behaviour stays the same. The default still applies only when the key is absent, not when the stored value is "", and the org name/id line is untouched. No new test is needed beyond confirming the fragment still builds and shows the same role text.